The lookup helper in KcMoreApp that finds a cached "more apps" category by name is named like a yes/no check, but it actually returns the matching category object or null. The code that loads rows from the cursor also uses unclear local names: a single app entry is called a "list", and the found category is just "temp". This makes the grouping logic easy to misread, for example as something that tests membership or builds a collection. The names should say what each thing is and what the helper returns. Behaviour must stay exactly the same.

Right now, for each cursor row, the loader fills a KcMoreAppItemList called listitem with the category fields, and a single KcMoreAppItem called moreAppList with the app's name, type, description, download URL, icon, target, package version, tips and tip-image fields. It then calls isInMyMoreAppList(listitem.getName()). If that returns a category, the app goes into that category's app list. If it returns null, the app goes into listitem's own list and listitem is added to KcMoreAppList. The doc comment on the helper is clear: it returns the first cached category whose name equals the key and whose app list is not null, and null when none matches.

The problem is only in the names. An "is" prefix says boolean, so a reader scanning the loop expects a true/false check and is then surprised to see the result dereferenced through getApp_list(). The local moreAppList holds one item, not a list, and temp hides that it is the already-cached category. Together these make the merge-by-category step harder to follow than it needs to be.

I will rename the helper to a find-style name that signals a lookup that may return null. I will also rename the locals to moreApp and existing. I could instead make the helper return a boolean and do a second lookup to fetch the category, but that walks the list twice and changes the method's contract for no gain. The current return-or-null shape is what the loop needs, so only the name changes. The body, the iteration over KcMoreAppList, and the doc comment stay as they are; the comment already describes a find.

Because the method is public static, I need to search the whole project for other callers of isInMyMoreAppList and update them too. If something outside this class probably still depends on the old name, I would have to decide whether to keep a delegating alias. Since this should be a self-contained rename, I expect the in-class call site to be the only one, but I should confirm that with a search before finishing.

Behaviour should be identical, so the checks are about grouping, not the rename. A test should load rows where two apps share a category name and check that they end up in one category entry, in row order. A row with a new category name should produce a new entry appended to KcMoreAppList. Finally, the lookup should return null for an unknown key and return the first match when names repeat.